Tidy up the frontend gutter mark and lazy tooltip code. A few local variables are each used only once, right after they are declared, and they add noise. Inline them so the code reads more directly, with no change in behaviour.

In FrontendGutterMarkModelHandler, a FrontendGutterIconRenderer is stored in a local `renderer` that is only used to set `highlighter.gutterIconRenderer` on the next line. In FrontendLazyTooltipHighlightInfoRequester, `document` exists only to feed `DocumentMarkupModel.forDocument`. `tooltipProvider` exists only for the `!is FrontendSynchronousTooltipProvider` check. None of these locals is read again, so I put each expression straight where it is used.

The one place that needs care is the type check. The smart cast no longer matters there, because the branch calls `info.calculateTooltip()` and never uses the provider. The constructor arguments, the order of assignment, and the `setEditorFilter` call that follows stay the same. Evaluation order is unchanged too, because `editor.document` was read right before the call anyway. There is no new behaviour to test. Existing tests for gutter icons and lazy tooltips should still pass as they are.